The tooltip pin key does nothing while an inventory or other screen is open, and that is exactly where tooltips appear. So in real play a hovered stack's tooltip cannot be pinned at all. The existing test misses this because it fakes a mapping click before posting the key event. The wanted behaviour covers three cases. Pressing the pin key while hovering a stack in an open screen pins its tooltip. Pressing it again over the same tooltip unpins it. Pressing it with no screen open, and so nothing hovered, unpins the pinned tooltip.

Right now `ExampleModClient.handleKey` listens for `InputEvent.Key` and toggles the pin only when `PIN_TOOLTIP.consumeClick()` returns true. The test helper `pressPinKey` hides whether that can ever happen. It calls `KeyMapping.click(InputConstants.KEY_P)` itself and then posts a hand-built `InputEvent.Key`, so the mapping always has a click queued. In the game, no mapping gets clicked while a screen is open. `consumeClick` therefore comes back false just when a tooltip is on screen, and the key is dead in the one place it matters.

The handler should decide from the event itself. It should check that the action is `GLFW_PRESS` and that `PIN_TOOLTIP.matches(event.getKey(), event.getScanCode())` holds, then call `TooltipInteraction.togglePinned()`. I considered clicking the mapping myself somewhere, but that is the same pretence the test relies on now. Matching on the event works the same whether or not a screen is open. Restricting it to press keeps a release, or a held key's repeat, from flipping the pin back. I'll put a comment on the handler explaining why it does not use `consumeClick`.

The test needs to go through the same path as the game. `pressPinKey` should call `Minecraft.getInstance().keyboardHandler.keyPress(InputConstants.KEY_P, 0, GLFW.GLFW_PRESS, 0)`. That entry point probably decides, as the game does, whether to click mappings, and it posts the key event. The `KeyMapping` import then goes and `Minecraft` comes in. Other client tests in the project use the same fake click-and-post pattern, or post screen events directly. They should be moved to `keyPress` and to `screen.render` as well, so none of them rest on the same false assumption.

The test sets up "inventory open, frame starts, hover a stack with 14 lines" once now, and I need it three times. I'll pull it into a helper that takes the `ClientWorld`. The end of the test will then pin down three things:
- Pressing P again over the same hovered tooltip unpins it, and after closing the screen the HUD frame draws no tooltips.
- After pinning again and closing the screen, the HUD does draw the pinned tooltip.
- A P press with no screen open clears the pin, and a later scroll event is no longer cancelled.

The first assertion in the test still matters with the real key path. The pin taken while the inventory is open must not be drawn on the HUD until the screen closes.

One thing I'll check is the `keyPress` path with the screen closed. I expect it still posts `InputEvent.Key`, so the event-matching handler works there too, but I'll confirm it. I also don't want to double-toggle if both a mapping click and the event arrive for the same press. That is one more reason to drop `consumeClick` completely rather than combine it with the match.